The Mandir header has no way to reach the god strip's stories or the Bhakti reels. Users should be able to tap a stories icon to open the stories and a reels chip to open the reels. Each should be reported to analytics when shown and when tapped, so that these entry points can be measured.

Today GodHeader takes callbacks for back, search, profile and tool positioning. Its top row shows Back (only when no tab is selected), Search and the coin count, and nothing leads to stories or reels. I'll add one callback, onStory, that takes a Boolean isReels, rather than two separate lambdas. Both entry points share the same analytics calls and the same setup in MandirScreen, so one parameter keeps the caller short. In the header, a "Stories" text calls onStory(false) and a "Reels" text calls onStory(true). They get the tags mandir_header_stories and mandir_header_reels_chip so tests can find them.

GodHeader's signature changes, so every caller has to pass the new argument. MandirScreen passes it positionally after onToolPositioned. There it tracks the click, stops the tool animations, and opens either the reels through onOpenSearch(null) or the stories through onNavigate(""). Impressions are reported only when a darshan is present: a blank god name is reported as "Default" and a missing id as "default". The navigation test should tap each element in turn. Reels should show a reels_page_reel_ item, and stories should show stories_media_image.